LocationProviderFactory's three small double-valued operations (always 1.0, keep the first operand, keep the second operand) only exist under the names scale/combine/select in LocationProviderFactoryKinds, which is out of the build. So tormera.Easings can't hold this class in its scalar-function table next to its RatioFunction mode 0 partner. Make LocationProviderFactory itself usable as tormera's BinaryFunction with the same behaviour, so that pairing builds.

Right now LocationProviderFactory is a plain class with shared instances (FIRST, SECOND, THIRD and the rest) and no interfaces. Its scale, combine and select methods live in LocationProviderFactoryKinds, the merged-helper split that stays out of the build until its other interfaces' types exist. Those three methods have the same shape as tormera.BinaryFunction's evaluate, evaluateFirst and evaluateSecond. Easings expects this class at SCALAR_FUNCTIONS[0], paired with RatioFunction mode 0 as its inverse. I make LocationProviderFactory implement BinaryFunction directly and take over the method bodies under the interface's names: evaluate returns 1.0D and ignores both inputs, evaluateFirst returns d1, evaluateSecond returns d2. With those, lerp = evaluateFirst/evaluate and blend = evaluateSecond/evaluate give back the two inputs. I use the interface's names rather than keeping scale/combine/select next to forwarding methods, so nothing is left on the Kinds class to drift. The three methods must come out of LocationProviderFactoryKinds, or it would keep stale copies under the old names.

AppCallbacks gets the same treatment for slot 2, with CoordinateTransform's methods. I still need to check whether anything calls scale/combine/select on the Kinds type by those names.

A test should pin down three things for arbitrary pairs, including zero and negative values: evaluate is exactly 1.0, and evaluateFirst and evaluateSecond return their own operand unchanged. It should also check that lerp and blend with RatioFunction mode 0 give back the original inputs.